Three player behaviours are wrong. When generated players are aged, younger players lose more skill than older ones, and the age itself ends up altered. Unhappy-player incidents fire only inside the 28-day window after a complaint instead of after it. The unhappy-injury tweet routine always reports false to its caller. All three should behave as intended so that player generation and morale events make sense.

In the generation branch, the skill-decline loop runs while t_age is at most 36 and increments t_age itself. That gives one round of decline for every year from the current age up to 36, so a younger player loses more than an older one. It also leaves t_age changed for anything after the loop, probably including p_GetPotential. I will use a separate counter, t_yearcount2, that starts at 28 and runs while it is at most both t_age and 36. Decline then applies once per year from 28 up to the player's age, capped at 36. A player under 28 gets none, and t_age stays as it was. Tests should cover ages 27, 28, 30 and 40: no decline at 27, one round at 28, three at 30, nine rounds at 40 (the cap), and the age unchanged in every case.

The complaint check returns false when sdate is greater than m_lastcomplaint_date plus 28, which is the reverse of a cooldown. I will flip it to less than or equal and fix the comment to match. A test should pin day 28 as blocked and day 29 as allowed. The unhappy-injury tweet function falls through to return false. I will return true at that point, and I still need to check what callers do with the result.